The test helpers for driving the game are spread across test classes. Tapping, pressing back and waiting for a room live in InGameMenuTest. Listing a group's live sprites and tapping a sprite or group live in MainMenuTest. Other tests such as BadgesAndSoundsTest, ShopTest and SavedProgressTest reach into those classes just to send input, so they depend on unrelated test classes. The input and navigation helpers should sit in one shared place that every test uses.

Right now InGameMenuTest defines static tap, back and runUntilRoom. Tap sends a down and an up touch through Start.touch, with a tick after each. Back dispatches back-key down and up events. runUntilRoom steps the game in 100 ms slices, for up to 10000 ms, until myCurrentLevel matches the room, then asserts that it does. MainMenuTest defines members, which collects the non-negative-one entries of GameManager.groupsArray for a group. It also defines tapSprite, which taps the centre of a sprite with positions divided by 2880, and tapGroup, which asserts the group is non-empty and taps its first member. Because of this, BadgesAndSoundsTest calls InGameMenuTest.tap and MainMenuTest.members, and ShopTest calls InGameMenuTest.runUntilRoom and MainMenuTest.members. The coupling is accidental: these are general input utilities, not part of either test's subject.

I'll move all six helpers unchanged into a single Touches helper class in the test package, then delete them from InGameMenuTest and MainMenuTest. Their now-unused imports go too: KeyEvent and MotionEvent in one, IntVector in the other. enterLevelTable stays in InGameMenuTest, since it is menu-specific, and the RESUME/MUSIC constants stay there as well. lastPageView and property stay in MainMenuTest. Every call site in BadgesAndSoundsTest, ShopTest, SavedProgressTest and both source classes switches to Touches. Nothing needs a new test, because behaviour must not change. The existing tests should simply pass as before, and any other test still calling the removed methods needs a look.